The device info code gets carrier details and device identifiers wrong, or fails to get them. For an operator string of five or more characters, the carrier key holds the SIM country ISO instead of the digits after the first three (the network code). On devices where reading the IMEI throws, for example because a permission is missing, the device-id logic never reaches its fallbacks. Reading the CPU serial also leaves the spawned process and its reader open. The carrier key should hold the remaining operator digits, an IMEI failure should count as "no IMEI", and the CPU serial read should clean up after itself.

When the operator string is longer than three characters, the code puts the first three characters in carrierCode. For five or more characters it then fills carrierKey from telephonymanageby.getSimCountryIso(). A four-character string gets an empty key, and the comment says a string of exactly three characters clears both values. So carrierKey ends up holding a country code like "us" when callers expect the network part of the operator. I want it to be operator.substring(3), so "12345" gives "45" and a six-digit operator gives three digits. I'm leaving the four-character and exactly-three cases alone and rewriting the comment to describe the new source.

In the device-id path, tm.getDeviceId() is called in two places: once for the primary id and once when building the string that gets hashed. On newer platforms or without the phone-state permission, that call can throw. The exception then skips the isInvalidId check and its Build.SERIAL fallback, and probably lands in whatever outer handler exists. I'll put both calls behind a small helper that catches the exception and returns null. A null IMEI then goes through the same path as any other invalid id, though I still need to confirm that isInvalidId treats null as invalid. For the hash, StringBuilder appends null as "null". A device that used to throw there will now get a hash instead of failing. Devices where the call succeeds keep the same input and the same hash, which matters because the comment warns that changing fields changes the id for devices that have no cached id.

readCpuSerial runs "cat /proc/cpuinfo" and reads up to the loop bound with a LineNumberReader, but it never closes the reader or destroys the process. I'll declare both before the try and release them in a finally block, so cleanup also runs when the method returns early from inside the loop. Any IOException from close is ignored, and the fixed fallback string is unchanged.

Tests should check that "12345" gives carrierCode "123" and carrierKey "45", that "1234" gives an empty key, and that the exactly-three case still clears both values. They should also check that a TelephonyManager whose getDeviceId throws leads to the serial fallback instead of an exception.